When a cached show body is about to be overwritten, the saved metadata for the existing entry keeps its ETag but loses its fetched and retained timestamps. It should be the reverse: forget the ETag and keep both timestamps, so an interrupted rewrite cannot leave an old ETag attached to a half-written or missing body.

In the write path of ShowCacheStore, when an existing CacheEntry is found, it is re-saved to the secondary SharedPreferences before the body file is touched. The comment there says this re-save should equal CacheEntry.copy$default(existing, null, null, null, 6, null). Mask 6 leaves the second and third arguments at their defaults and passes null only for the first. The current code calls existing.copy(existing.getEtag(), null, null), which keeps the ETag and nulls fetchedAtMillis and retainedAtMillis. That is the opposite of what the comment describes. If the body write then fails, the old ETag probably still validates a conditional request against a body that is no longer intact, and the entry's freshness and retention times are lost.

I'll pass null for the ETag and carry over existing.getFetchedAtMillis() and existing.getRetainedAtMillis() explicitly. That matches the comment without changing the copy signature. The null check for existing, the commit(), and the later body handling can stay as they are. A test should overwrite an existing entry and stop before the new metadata is written. It should then assert that the stored entry has a null ETag and the original fetched and retained timestamps.